Rendering a listing's screen section breaks when some of its location pieces (area, city, campus, hall or the listing's own location detail) are missing. Missing pieces should be skipped, and the remaining ones should still form the location text in their usual order.

Right now the location text starts from `ArrayLists.listOf` over `addressPart.areaName`, `addressPart.cityName`, `listingDetails.campusName`, `listingDetails.hallName` and `listing.locationDetail`. Any of these can be absent. The loop then casts each element to `String` and passes it to `TextChecks.isBlank`. A null element probably reaches `isBlank`, which likely rejects it or mishandles it, and that breaks the section for any listing without a hall or campus.

I could add a null check inside the loop condition. I'd rather drop nulls when the list is built, with `ArrayLists.filterNotNull` over a `String[]`. That keeps the loop's assumption that every element is a non-null `String`, and leaves the blank filter and deduplication as they are. I still need to check that `filterNotNull` has an array overload returning `ArrayList`, and add one if it doesn't. A test should cover three cases: a listing with null campus and hall still renders area, city and detail in order; all-null parts give an empty location; and duplicates and blanks are still removed.